A section's content guide (its scrubber button and magazine menu sheet, and the board customizer) lists subsections only as plain action-sheet entries, or, from the board customizer, records the guide without showing the list at all. The guide should show the section as a group: its title as a heading, followed by one row per subsection, and tapping a row should open that subsection's section.

Right now SubsectionContentGuideAdapter only ever builds ViewHolderItem. onBindViewHolder casts unconditionally and binds an optional icon through getIcon2() and a title into titleText. Every entry therefore looks the same, and a group can't head its rows. The content guide code fills the sheet with addAction per subsection instead. I'll give the adapter two view types. getItemViewType returns 0 when sidebarGroups[position].isGroup() and 1 otherwise. A type 0 holder is a ViewHolderHeader whose title gets item.getTitle(). Every other position gets ViewHolderSectionItem, keeping the icon visibility and Load placeholder logic and the click callback. The header returns early, so a group never goes through the icon path. I considered putting the heading into the sheet separately, but listing the group inside the same adapter keeps heading and rows in one scrolling list. The unconditional cast would then be wrong, so I check with `is` first.

On the caller side, one helper builds the rows: a FeedItem("group") titled with the section, then a FeedSectionLink item for each subsection, falling back to remoteid when there's no title. It returns null when there are no subsections. showSectionContentGuide gains optional activity and section parameters so the board customizer can show the sheet. A test should create a board, open the guide, check that the row texts are the group title followed by the subsection, and check that clicking the subsection row starts an activity with its section id.